The trip screen tests only cover fixed-price orders and the happy path of sending a receipt. Two user-facing behaviours have no coverage. The first is picking a driver's offer on an auction order, where accepting has to put the order into the driver-set state on the server. The second is typing a bad e-mail for the receipt, where the user should see the server's own error text ("Wrong e-mail") and then be able to retry with a good address. I want tests that pin down both, so regressions in offers or receipt errors get caught.

Today TripTest opens TripActivity through Robolectric against a fake server. The receipt test clicks bReceipt, waits for the latest dialog to be an AlertDialog, and walks the dialog's decor view with a local editTexts() helper to find the single EditText. It types a valid address, presses the positive button, and waits for ReceiptEmail on the server order. Nothing exercises the auction flow, where the server pushes driver offers into the rvOffers list, and nothing checks what the user sees when the server rejects an address. The file also imports Notification, NotificationManager and TrackingService, and the tests I'm writing don't use any of them. I'll drop those imports.

For the auction test I sign in, place an auction order for 500.0, open the trip, and wait until tvStatus has text. That tells me the screen has loaded before I call server.tick() to make an offer arrive. Then I wait for rvOffers to have children, click the accept button in the first row, and wait for the server order's Status to become "DRIVER_SET". The place where this will most likely break is offers not showing up, and a bare timeout says nothing about why. So I fetch the TripViewModel through activity.viewModelFactory and wrap the wait in runCatching. On failure it reports the open sockets for the phone, the view model's offer count, the adapter's item count, the list's visibility and the server's copy of the order. That tells me whether the offer was lost at the socket, the view model, the adapter or the layout.

For the receipt error I need to search a view tree a second time, this time the activity's decor view, looking for a TextView with the message. Rather than write a second walker, I replace editTexts() with one general views() extension on the class. It returns a view and all of its descendants, and callers filter with filterIsInstance or any. A local send(email) helper does the click, fill and confirm steps so the test can submit "me@" and then "me@example.com".

The awkward case is the second submission. ShadowDialog.getLatestDialog() may still hold the first, already dismissed dialog, and the old wait would pass on it right away. The wait should therefore also require isShowing, so that it holds until a fresh dialog is actually up. The error check compares the exact text "Wrong e-mail", taken as the server's own message, so the test fails if the app substitutes generic wording. I don't assume the message appears in any particular widget, only that some TextView in the activity shows it.

The tests should pin down three things. Accepting an offer reaches the server as DRIVER_SET. A rejected address surfaces the server's text. After that, the same button can still be used to send a valid address successfully.